The multipart request wrapper is cluttered with casts that do nothing. The wrapped request is already an HTTP servlet request, yet many accessors cast it to the plain servlet request type or back to itself before calling it. Array sizes are cast to int when they are already int. The "blank line" separator is rebuilt inline from the line-ending constant even though the class already has a constant for it. This makes the class harder to read and triggers compiler and IDE warnings. I want it tidied up with no change in behaviour.

The class holds the incoming request in `mRequest`, which is already an `HttpServletRequest`, and delegates to it for things like `getRemoteAddr`, `getParameter`, `getScheme`, `isSecure`, `getServerName`, `getServerPort` and `getContentType`. Each call first casts `mRequest` to `ServletRequest`. `getRequestURL` also casts it to `HttpServletRequest` before handing it to `HttpUtils.getRequestURL`. All of these methods are inherited from `ServletRequest`, so the casts are widening conversions the compiler would do anyway. They only add noise and warnings. The `ServletRequest` import exists only for these casts, so it goes away once they do.

Two allocations, the block buffer sized by `blockSize` and the value buffer sized by `valueLen`, wrap the size in `(int)`. Both are already int: they are compared and looped over as ints alongside other int offsets. The cast is therefore a no-op, and I can drop it without changing array sizes. The header and value parsing in the block-splitting code searches for `fEOLN + fEOLN` and adds its length to find where content starts. The class already has `fEmptyLine` for that separator, and a leftover comment next to the value search even refers to it. Using the named constant in both places reads better, and the header search and the value search can no longer drift apart. Before switching, I want to confirm that `fEmptyLine` really holds the same text as two `fEOLN` in a row. If it does not, this would quietly change parsing.

I am choosing to remove the casts rather than, say, widening the field's declared type to `ServletRequest`. `getRequestURL` needs the HTTP type, and the field already carries it, so the narrower field type is the one that should stay. Everything here is a like-for-like substitution. I am not touching the index arithmetic or the checks around it, so the surrounding control flow in those parsing methods stays exactly as it is. Nothing outside this class should be affected: the public method signatures and return types are unchanged.

Since there is no intended behaviour change, a test should pin down that parsing results are identical. It should post a multipart body with a couple of plain fields and a file part, and check the extracted header parameters, multipart headers and file bytes, including an empty value. It should also check the delegating accessors (remote address, scheme, secure flag, server name and port, request URL) against a mock request. The boundary taken from the content type should be checked as well.